The same small routine that makes user text safe to place inside an XML CDATA section is written out twice: once in the catalog users parser, once in the collection archive task. Both copies split any "]]>" in the text so the section stays well formed. Two private copies can drift apart, and a fix made in one would quietly miss the other. I want a single shared version that both places call, with exactly the current output. Files written for the catalog and for archives should stay byte-for-byte what they are today.

Today CatalogAllUsersParser has a private static cdata helper that replaces every "]]>" in a value with "]]]]><![CDATA[>". That closes the current CDATA section right after "]]" and reopens a new one before ">", so the text reads back unchanged and the markup stays valid. The parser uses it when it builds the per-user XML string for EMAIL, AVATAR, PSEUDO, the three OBJECT_NOTE fields and the two price fields. ArchiveCollectionTask has a second private static cdata with the same body, used for PSEUDO and the five OBJECT_NOTE fields it writes into the archive file.

Nothing is broken at the moment. The problem is the copy itself: the escaping rule is defined in two places and nothing ties them together. If one changes, for example to handle nulls or other characters, the two writers would start producing different output for the same text. I want one definition.

The project already has a Utils class that holds small static helpers such as closeQuietly, so that is the natural home. I make the method public static there, keep the same name and the same single replace call, and have both callers use Utils.cdata. I also consider an alternative: making one of the existing private copies public and having the other class call it. That would tie the archive task to the parser, or the reverse, for a string routine that has nothing to do with either class. A neutral utility avoids that coupling. Once the callers switch, both private copies go away, so no third definition is left behind.

Behaviour must not change. The body moves over character for character, so every caller gets the same output as before. In the parser, every call sits behind an isEmpty check on the value, or for AVATAR on the email it is built from, so those values are non-null and non-empty when they reach the helper. In the archive task, the arguments come straight from the application and the item descriptions, with no guard around them. Whatever those calls did with an unusual value before, they still do. This step does not change those semantics, and I do not widen it to do so.

Other work follows from the move. The parser needs an import for com.calmenia.mbc.utils.Utils. ArchiveCollectionTask needs the same class in scope, so its imports need a look. Then both private cdata methods go. I should also search the project for any other local cdata copies or inline replace("]]>", ...) calls, so the rule really lives in one place. The old comment about splitting a CDATA end marker moves with the method. In Utils I need to check where the new method lands, so that it does not end up under a javadoc that belongs to a different method.

A unit test on the shared helper should pin the contract down. A string with no "]]>" comes back unchanged. An empty string stays empty. A single "]]>" becomes "]]]]><![CDATA[>". Several occurrences, including back-to-back ones, are each split. A round trip is worth having too: wrap the result in a CDATA element, parse it, and check that the original text comes back. For the parser, a user whose PSEUDO or note contains "]]>" should still yield a well-formed USER element.